The price format import constraint leaks JDBC statements. Both the validation query that finds prices with a wrong format and the delete of malformed prices leave their PreparedStatement open. Over repeated or long imports this can exhaust database cursors or connection resources. Both statements should be closed reliably, including when the query or update throws, while the returned messages and row counts stay as they are.

In the validation method the PreparedStatement is created before the try-with-resources block, and only the ResultSet is managed by it. The ResultSet gets closed, but the statement itself never does, and it also stays open if executeQuery throws. The delete method is worse: it chains prepareStatement straight into executeUpdate and drops the statement reference, so nothing can ever close it. Whether the driver cleans up on connection close is uncertain, and connections are probably pooled or long-lived during an import, so I can't rely on that.

The least invasive fix is to declare the statement as the first resource of the existing try-with-resources and the ResultSet as the second, so they close in reverse order. The row loop and message building stay untouched. For the delete, I wrap executeUpdate in a try-with-resources around the statement, assign the count to a local declared before the block, and return it afterwards. The Integer return behaviour stays the same. A test should use a mocked Connection and PreparedStatement and verify close() is called in both methods, including when executeQuery or executeUpdate throws an SQLException.